In statusCard, the changed-flags value handed to horizontalInfo and verticalInfo always marks the enabled parameter's slot with a fixed value, whatever the caller actually reported for enabled. As a result, the callee's change tracking for enabled is wrong. The caller's own change information for enabled should carry through to both layout branches, the way it already does for title, subtitle and the other arguments.

Today statusCard shifts its flags right by 3 so its parameter slots line up with the callee's. It then masks out each slot: 0x70, 0x380, 0x1C00, 0x70000, 0x380000 and 0x1C00000. Two slots get constants instead. The 6 fills the callee's first slot, which is fine because changedFlags is passed directly. But the enabled slot is hard-coded as 0x6000, which ignores whatever the caller said about enabled. In the callee, enabled sits in bits 13-15, which is 0xE000 after the shift. So the fix is to mask shifted with 0xE000, matching the pattern of every other forwarded parameter, rather than keep any constant.

Both the horizontalInfo and verticalInfo calls build the same expression, so both need the change. I'll also reword the comment so it explains enabled's slot moving from bits 16-18 down to 13-15. That assumes enabled really occupies bits 16-18 in statusCard's flags, which I should confirm against the parameter order. A test should vary only enabled between recompositions and check that both layouts update. It should also check that an unchanged enabled still allows skipping.